The properties file name, its keys ("ntaddr"/"ntname" slots, "language", "loglevel"), the eight-slot robot limit and the default log level are all hard-coded as bare literals. They are repeated between the startup code in Roboministrator and the shutdown hook that writes settings back. If one place is edited and another is not, the two sides drift apart. Saved robots or settings would then stop reloading. Each of these values should be defined in one place and shared, so that reading and writing always agree. Runtime behaviour should stay the same.

The shutdown hook writes the robot list under "ntaddr" + i and "ntname" + i, one slot per robot in list order. It then blanks the remaining slots up to 8, stores "language" and "loglevel", and saves everything to "Roboministrator.properties". Roboministrator.main reads those same strings back: the file name, the eight-slot loop, and the language and loglevel keys. It also uses the bare numbers 2, 0 and 3 for log-level defaults and bounds. Nothing links the two sets of strings except that they happen to match.

SelravelDef already holds constants such as LANG_DEFUALT and LANG_EN, and SelravelInfo.setLanguage uses them, so it is the natural home. I will add the file name, the key bases, the slot count PROPNTNUM_MAX, and the log-level values (SEVERE, DEBUG and default) there. The existing LANG_DEFUALT spelling is odd, but I am following it rather than renaming, and LOGLEVEL_DEFUALT will match it. In setLanguage I can also replace the literal 0 lower bound with LANG_JP, assuming LANG_JP is 0; I need to check that before relying on it.

The values must be the same as before, or existing properties files stop loading. The key bases have to concatenate to the same "ntaddr0"… strings, and the slot maximum has to stay 8. The file name must not change. The warning messages in main still spell out "Init ntaddr", which only affects log text. A good test saves a list of robots, reloads it, and checks the same names, addresses, language and log level come back. It should also check that slots beyond the list are written blank.